The startup tasks have a base class with an unclear name, `n6`. Every task in the app extends it, and every override of `getDependsTaskList` returns `List<Class<? extends n6>>`. So the code that builds the startup graph says very little about what it builds, and anyone adding a task has to work out what `n6` means. The base class should have a descriptive name that matches its dispatcher, such as `AppStartTask`, and every task and the dispatcher should use that name. Startup behaviour, ordering and dependencies must stay exactly as they are.

Here is what the dispatcher does today. `AppStartTaskDispatcher` is a singleton with a cached thread pool and a `queued` list. `addAppStartTask` appends to that list under the instance lock. `start()` copies the list, clears it inside a synchronized block, and hands the copy to a `Run`. A `Run` maps each task's class to the task in `byClass`. It then builds `waitingFor` from each task's `getDependsTaskList`, keeping only the dependencies whose class is also queued in the same run. `readyTasks` removes a finished task's class from every waiting set and collects the tasks that now wait for nothing. `dispatch` runs a task, logs how long it took when `showLog` is set, and then dispatches whatever became ready. All of this is typed against `n6`.

The problem is naming, not behaviour. `n6` is an unclear name for an abstract class whose only documented role is "one startup task that AppStartTaskDispatcher runs once, after the queued tasks it depends on". Every direct subclass spells it out at least twice: once in `extends` and again in the generic return type of `getDependsTaskList`. That spreads the unclear name through `InitAccountCenterTask`, `EventReportTask`, `LoadTestConfigTask` and the rest.

I'm doing a straight rename to `AppStartTask` and keeping the package `com.tradplus.ads`, so only the simple name changes. I considered adding a descriptive subclass or interface alongside `n6` and migrating gradually, but that doesn't work cleanly. The override signature is `List<Class<? extends n6>>`, and Java generics are invariant, so a `List<Class<? extends AppStartTask>>` is not interchangeable with it. Subclasses would end up forced onto whichever name the base method declares, and the aliasing would buy nothing. One type with one name is simpler, and a rename can't alter the dispatch logic.

That invariance also decides what else has to change. Every override of `getDependsTaskList` must change its declared return type in step, including the ones that build an `ArrayList` and the ones that return `Collections.singletonList`; inference handles the latter. `BaseAppStartTask` is probably a subclass of the base too, so it and everything extending it (`GamePreInitTask`, `AuthTokenTask`, `InitARouterModuleTask`) need checking. Any shrinker keep rules, reflection, or string references to the old class name still need a look, because the compiler won't catch those. The same goes for other modules that queue tasks through `addAppStartTask`.

In the dispatcher itself, only the import and the type names in fields, parameters, return types, locals and loops change. The lock placement, the handling of dependencies that aren't queued, the `mainHandler`, and the logging all stay as they are. I'll keep the change purely nominal so that behaviour stays identical.

Tests should pin down the behaviour the rename must preserve. A task runs only after every queued task it depends on has finished. A dependency whose class isn't queued in the same `start()` is ignored rather than blocking forever. Each task runs exactly once per run. Tasks added after `start()` wait for the next `start()` call. A compile-level check that a subclass overriding `getDependsTaskList` with the new generic type is accepted would catch any missed signature.